When track info is shown without a lookup, the dialog is fed genre and comment fields. The lookup path uses year and shoutcast instead. It should show the same fields as the lookup path: title and description from the item, the rest blank. It should open scrolled to the top and leave no pending request behind, so both paths look the same.

Right now this no-lookup branch removes dialog 3 and calls cancelTrackInfoRequest and updateViews. It then fills infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. Finally it calls applyTrackInfo, sets trackInfoShown and shows dialog 2. TrackInfoDialogListener is moving to the trackInfo* fields, which carry year and shoutcast rather than genre and comment. It also moves to showingTrackInfo. This branch has to move with it, or dialog 2 would read fields that neither path fills.

My plan is to set the state directly instead of going through the helpers. I null trackInfoItem and trackInfoTask so no pending lookup or task stays attached. I fill the title and description and blank artist, album, year and shoutcast, so a previous track's values never show. I reset trackInfoScrollY to 0 so a long earlier description does not leave the dialog scrolled down. Then I set showingTrackInfo and show dialog 2. This probably relies on dialog 2 building itself from these fields. Whether anything still calls the old helpers needs a look. A test should check, after a run, that the fields hold the item's title and description with the rest empty, that scroll is 0, that showingTrackInfo is true, that the item and task are null, and that dialog 3 is removed and dialog 2 shown.